The GPS meter screen carries many local variables and parameters with meaningless names: caption2, z, b1/b2, maxCredit (which actually holds a message template), cost/cost2, and calcCost/calcTotalSum, where the second is not the total sum at all. The info-dialog helper is also named as if it dismisses rather than shows a dialog. Reading the fare and credit display logic is harder than it needs to be, and mistakes are easy to make. Please give these descriptive names that say what each value holds. Behaviour, texts and colours must stay exactly the same.

The meter activity works, but its local naming hides what the code does. In the refresh routine, b1 and b2 are booleans that say whether the order has a nonzero maxcredit and a nonzero maxcredit_percent. maxCredit is not an amount. It is the MessageFormat pattern that ends up in txtCredit, such as "Оплата по договору до {0}" with an optional " или {1,number,percent}". cost is the TextView for txtCost, and cost2 is the formatted string pushed to that view and to showOverlayCost. At trip end, calcCost holds calcTotalSum() and calcTotalSum holds getTotalCostValue(). That is backwards from what the names suggest, and the existing comment already says getTotalCostValue is the cost after the credit.

The cause is names that describe nothing, and in two cases names that mislead. dismissInfoDialogShow builds and shows an AlertDialog. Its positive button then calls dismissInfoDialog, so the current name mixes the two actions. setWaiting(z) and setWaitLabelVisible(z) take a flag named after nothing.

I'll rename without restructuring. The variables become hasMaxCredit and hasMaxCreditPercent, creditText, costView and costText, captionText, and costFull and costToPay for the two values passed to announceTripCostAsync. The flag parameters become waiting and visible, and the dialog helper becomes showInfoDialog. I could also fold the duplicated contract and bonus branches into a table of templates, or turn the nested if chains into a when. That would change control flow in code that decides user-facing text, and this should stay a pure rename. The comment that explains b1 and b2 has to be reworded to use the new names so it does not go stale.

The argument order to announceTripCostAsync must stay full cost first, then cost to pay. The renaming must follow the values, not the old names: costFull takes calcTotalSum() and costToPay takes getTotalCostValue(). Swapping them by mistake would make the spoken amounts wrong. Similarly, creditText starts as "" and each branch resets it to "". Only the name changes, so the MessageFormat call receives the same pattern and arguments as before. The caption replace chain keeps its order, which the nearby comment says matters for %costwaitingh% and %timefreewaitingm%.

showInfoDialog is private, but a nested helper calls it through the activity instance (meter.dismissInfoDialogShow in onAddPointClick). That call site must be updated with it. I'll search the file for any other uses of the old name. Being private, it should have no callers outside this class, so nothing else in the project needs touching. The dismissInfoDialog callback keeps its name. A named-argument call to setWaiting or setWaitLabelVisible would break on the parameter rename, so I'll check for those too. I expect the calls are positional.

There is no new behaviour to test. A check should confirm the screen renders identically. The txtCredit text for each combination of maxcredit and maxcredit_percent, under payment type 1 and other types, should match the current strings. txtCost colour should still follow the rule: orange on BadSignal, black in subState 9, default otherwise. At trip end, announceTripCostAsync should still receive the full sum first and the post-credit value second. Apart from that, a clean compile of the file is the main guard.